The web-content fragment's JavaScript bridge misbehaves in several places. The SSID callback breaks when a network name contains quotes, backslashes or percent signs. The IMEI request logs success before anything is delivered and never tells the page about failures. Opening a URL from JavaScript can fail because it is not done on the UI thread. The image-picker paths read the wrong or a missing column and can crash on empty results. The login result reads its parameter from the wrong intent. The page should always receive correct values or an explicit failure, and the statistics should match what actually happened.

Today the SSID handler builds the JavaScript call by wrapping the raw SSID in single quotes. An SSID with an apostrophe or a backslash produces a broken statement, and the page never gets the value. I want the SSID encoded as a proper JavaScript string literal, and org.json.JSONObject.quote already escapes quotes, backslashes and control characters. A `javascript:` URL passed to loadUrl is probably percent-decoded before it runs, so a literal `%` in the SSID could be misread as an escape. Replacing `%` with `\u0025` inside the quoted literal keeps the character intact. I am doing it this way, not by adding more manual quote wrapping like the neighbouring calls use, because hand escaping misses cases.

In the IMEI branch, `abilityToOpenJumpLog("610", JumpDest_Succes)` runs before the posted Runnable does any work, and the catch block swallows exceptions. The log therefore claims success even when the lookup throws, and the page waits forever. I am moving the success log inside the try, after the `getImeiStr` call. The catch will print the stack trace, log `JumpDest_Failure`, and call `getImeiStr` with `errorStr`, so the page always gets an answer. That call sits inside a catch, so I have to make sure it cannot throw again in a way that escapes the Runnable.

`runOnAndroidOpenWebView` is a `@JavascriptInterface` method. Those methods are called on a background thread, and WebView methods must be called on the thread that owns the view, so calling `loadUrl` there directly can throw or be ignored. The other bridge methods already post their work through `handlerJs`, so I will do the same here. That requires making `download_url` final for the anonymous Runnable. The empty-argument toast stays where it is.

In the image results, the 606 path reads `cursor.getString(1)`. That depends on the projection's column order, which may not put the file path second. Looking the column up with `getColumnIndex(MediaStore.Images.Media.DATA)` ties the read to the column I actually want. That path also still ignores the return value of `moveToFirst`, and it needs a look to confirm DATA is in its projection. The 609 path calls `moveToFirst` twice and ignores the result. An empty cursor or a missing column then makes `getString` throw, or hands the page the string "null". I will read the path only when the column index is non-negative and `moveToFirst` succeeds. I will call `getImagePath` and log success only for a non-null path, and log `JumpDest_Failure` otherwise.

For the 603 login result, the code logs `data.getStringExtra("JUMPPARAMETER")` but passes `InitUtils.init` the extra from the hosting activity's own intent. That is the wrong source: the fresh value comes back in `data`. I will read the parameter from `data`, so what gets logged is what gets used.

On destroy, the fragment removes and destroys the WebView but keeps the reference. I will set `wv_activitywebview` to null so the destroyed view is not held or reused. Any Runnable still queued on `handlerJs` or other handlers could then hit a null reference, so those callbacks probably need a check. Tests should cover an SSID containing `'`, `\` and `%` arriving unchanged in the page. They should check that an IMEI failure produces a failure log and the `errorStr` callback, and that a URL opened from JavaScript loads without a wrong-thread error. They should also check that an empty gallery cursor logs failure without crashing, and that the login parameter comes from the result intent.